SplashPresenterImpl, along with other presenters and activities, refers to its RxJava subscription tracking through opaque short names such as f.a.b.a_2, f.a.b.b_2 and single-letter methods like b() and c(). This makes the code hard to read, review and maintain. Developers want these files to use the real, readable RxJava types and method names, with the start/stop subscription behaviour left as it is today.

Right now SplashPresenterImpl keeps a f.a.b.a_2 field, documented as collecting the auth flow subscriptions. In start() it takes the f.a.b.b_2 returned by AuthFlowHelper.runAuthFlow and passes it to compositeDisposable.b(). stop() calls compositeDisposable.c(). From that usage and the field comment, these are almost certainly RxJava's CompositeDisposable, Disposable, add and clear. The same pattern appears in TransactionReviewPresenterImpl, BaseActivity and AppToAppPresenterImpl, so I'm switching all of them to the io.reactivex names together. A per-file rename could leave one file on the old names while a shared helper like AuthFlowHelper changes its return type under it.

I'll import io.reactivex.disposables.CompositeDisposable and Disposable, and use add() in start() and clear() in stop(). I'm not using dispose(), because clear() leaves the container reusable if start() runs again after stop(). The thing to confirm is that AuthFlowHelper.runAuthFlow actually declares Disposable as its return type. A test should check that stop() disposes the subscription made in start(), and that a later start() still subscribes.